The reward dialog binding can only be built from a view that already exists, and it implements a project-specific binding interface instead of the standard AndroidX ViewBinding contract. Callers cannot inflate the watch-videos dialog layout through the binding, and generic ViewBinding-based code cannot accept it. It should work like a standard generated view binding.

RewardDialogBinding3 currently implements LayoutBinding from the binding package. It exposes getRoot returning the ConstraintLayout root and has a static bind that looks up its children, but it offers no way to create the view tree. So every caller has to inflate dialog_reader_watch_videos on its own and then call bind. The other binding classes in this package are being moved to androidx.viewbinding.ViewBinding and given inflate factories. I want this one to match, so that code typed against ViewBinding can use every binding the same way.

I'll switch the interface to ViewBinding. getRoot already has the right shape. Then I'll add the two standard inflate overloads. The single-argument one delegates with a null parent and no attach. The three-argument one always inflates with attachToParent false, adds the root to the parent itself when asked, and then calls bind. If attachToParent is true with a null parent, it throws. That matches the generated contract, so I won't guard it. A test should check that inflate returns a binding whose getRoot is the inflated root, and that with attach set the root ends up as a child of the parent.